In the Silence activity, a few statements call a method and throw the result away: a bare getIntent(), item.getItemId() in onOptionsItemSelected, and silence.getApplicationContext() in showSilentModeDialog. They do nothing and mislead readers. Drop them so the code only says what it does, with behaviour unchanged.

In Silence, getIntent() is called on its own line just before getIntent().getSerializableExtra("channelDTO") is called again. onOptionsItemSelected reads item.getItemId() and ignores it before deferring to super. showSilentModeDialog calls silence.getApplicationContext() and drops the result before building the AlertDialog with silence itself. None of these values is stored or compared, so they only suggest logic that isn't there. The getter calls probably have no side effects, but I'll confirm that before treating removal as behaviour-neutral. The related cleanup in other classes of unused locals and bare numeric literals follows the same idea.

I'm deleting the statements rather than wiring them up, for example with a switch on getItemId(). No menu item is handled, and adding branches would invent behaviour. There is nothing new to test. I should check that the channelDTO extra is still read, that the dialog stays non-cancelable with its OK button, and that menu selection still goes to super.